On subtype associations such as R1502 and R4004, the supertype class has its own relate and unrelate methods. They only pass the call to the subtype, which is where the link is kept. That gives two ways to link the same pair. We want one entry point owned by the subtype, with the supertype keeping just its back pointer, so callers use it consistently.

Today SymbolicConstant_c has relateAcrossR1502To and unrelateAcrossR1502From. Each does nothing but call the matching method on LiteralSymbolicConstant_c with a trailing true, when the target is non-null. The literal then calls back into setBackPointerR1502To or clearBackPointerR1502To. ExecutableProperty_c does the same for R4004 toward InterfaceSignal_c and InterfaceOperation_c. The forwarding methods add no behaviour and invite callers to link from the wrong side. I am deleting them and keeping the back-pointer setters, since the subtype still needs them. I am also rewording the comment to say the subtype sets and clears the pointer. The unused static getOneCNST_LSCOnR1502 on the literal can go as well.

The main risk is callers. Anything that still calls relateAcrossR1502To or unrelateAcrossR1502From on a SymbolicConstant_c, or the R4004 equivalents on ExecutableProperty_c, will stop compiling. I need to find those call sites and flip them to call the subtype with the supertype as argument. The same goes for any callers of getOneCNST_LSCOnR1502. Callers that passed null relied on the null guard being a no-op, so I should check how the subtype-side methods treat a null argument. A test should confirm that relating from the subtype sets the supertype's back pointer. It should also confirm that unrelating clears the pointer only when it matches that target.